The Dagger-style component classes, such as the home screen's HomeComponent, declare every provider field and their nested provider classes (AppManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider) against an interface named h.a.a. That name is unclear and tells a reader nothing. Anyone opening these components has to hunt down what the type is before they can follow how the presenter is assembled. These fields and classes should be typed as the standard javax.inject.Provider contract. The component wiring would then read like ordinary dependency-injection code and fit with other injection code, with no change to behaviour.

Right now HomeComponent keeps eight provider fields typed h.a.a<…>: appManagerProvider, gsonProvider, applicationProvider, homeModel, dataRepository, dataSourceProvider, errorHandlerProvider and presenterProvider. It also holds the appComponent of type com.jess.arms.a.a.a, which it uses to set up the progress dialog. Four private static nested classes implement h.a.a<T>. Each one stores appComponent, and per the comment above them, every get() goes back to appComponent and null-checks the answer without caching. The behaviour is plain provider behaviour, but the type it is written against has a name that says nothing.

Each of these is conceptually a javax.inject.Provider. So I want to retarget the field declarations and the implements clauses to javax.inject.Provider<T> and leave the bodies alone. I'm writing the type fully qualified rather than adding an import, because that keeps the edit local to each declaration. I also considered keeping h.a.a and documenting it, but the confusing name would still sit on every field.

The risky part is compatibility. The nested classes override get(), and the comment calls it get(), so the method shape probably lines up with javax.inject.Provider. Still, I need to confirm each override compiles against the new interface. The factories assigned into homeModel, dataRepository, dataSourceProvider and presenterProvider inside initialize also have to produce something assignable to javax.inject.Provider. That needs a look, along with anything that wraps them, such as a double-check caching wrapper. The sibling components get the same retyping: DeviceDetailsComponent, MaintenanceResultComponent and DaggerClassifyInspectComponent, whose extra StatusDialog and MaintenanceTypeDialog providers come along. Any further components or factories that still mention h.a.a will need the same treatment, or the assignments will not line up.

A test should pin down that nothing observable changes. The project must compile, and the component must still inject a working HomePresenter. The four appComponent-backed providers must still call appComponent on every get() and still apply their null checks rather than caching a value.